In ContainsDispatch, the save and selection branches (kind 4 and every kind above it) cast their callbacks to a TriCallback type and read the toggle through a generic get(). Those branches should take the standard three-argument Kotlin function type and read the toggle's enabled flag, so that they match what the surrounding code now passes in.

ContainsDispatch is a Function0 that switches on a kind. For kind 4 it casts obj4 to TriCallback and obj3 to SwitchKey, then calls the callback with the key's id, ((ToggleState) obj2).get(), and the Location. For the default branch, which covers every kind above 4, it casts obj4 to TriCallback and calls it with the Platform, Provider2.get(), and the String. The callbacks handed to the dispatcher are plain Kotlin three-argument lambdas, and the toggle exposes its boolean as isEnabled(). So the TriCallback casts probably do not match what callers pass and would likely fail at runtime, and get() is probably the wrong accessor on ToggleState.

I'll import kotlin.jvm.functions.Function3 and cast both callbacks to it. I'll switch the toggle read to isEnabled(). The comments say the toggle, location and provider are read when get runs, and that stays true. Provider2 really does declare get(), so the default branch keeps that call. Whether TriCallback still has any users needs a look. A test should build a kind-4 dispatcher with a Function3 and check that it receives the id, the current enabled value and the location. It should also run a kind above 4 and check that it gets the provider's value as read at call time.